Several subscriber callbacks and helper calls put explicit casts in front of values whose type the compiler already knows. In this fragment two of them are raw `ArrayList` casts on month and year name lists. These casts hide the real generic types and bring raw-type warnings. They should go, with behaviour left unchanged.

In YearMonthActivity, the month and year streams map the model through getMonthNames and getYearNames. The results then go to setupMonthSpinner and setupYearSpinner through a raw `(ArrayList)` cast inside the subscribe lambda. A raw cast throws away the element type, so the compiler can no longer check that the list really holds what the spinner setup expects, and it warns about unchecked use. The stream already carries whatever type the name getters return. If that type matches the setup methods' parameter, passing the value straight through is enough. I should confirm those signatures line up, probably as ArrayList<String> on both sides. Otherwise, dropping the cast fails to compile, and the fix is to align the signatures, not to keep the cast.

The same cleanup applies in other places. These include the Gson fromJson results assigned from a TypeToken, where the return is generic, the DataBindingUtil.setContentView bindings, which infer their type, and a redundant cast on a parameter that already has the right type. Runtime behaviour does not change. The check is that the build passes without new warnings and that both spinners still fill as before.